Right now the battery-icon and country helpers come from a second utility class, CommonUtils2. It sits next to CommonUtils in the same utils package. The settings screen, the device settings screen and the ad manager each call into one or the other, so callers have to know which class holds which helper. We want one utility class for these general helpers, with every caller using it and nothing left depending on the duplicate.

Today this settings fragment calls CommonUtils2 in two places. It calls getBatteryIconRes when a battery event comes in, to choose the icon's background resource. It calls getCountry, together with RegionUtils.getLanguage(), when it asks the login service for the user help URL. The other callers are SettingActivity, DeviceSettingActivity and AdManager, and between them they make the same calls. Having two near-identical utility classes is the real problem. Since CommonUtils is absorbing the helpers, with getCountry delegating to RegionUtils, I'm pointing the callers at CommonUtils rather than keeping CommonUtils2 as a shim. I could have the fragment call RegionUtils.getCountry directly, because it already imports RegionUtils. I'll keep the CommonUtils call anyway, so this file matches the other callers and any later change to how the country is resolved happens in one place.

Here the work is a rename of the import and the two call sites. The behaviour should stay the same as long as the moved getBatteryIconRes and getCountry match what CommonUtils2 returned. That is worth checking, especially the battery level boundaries and the country casing, because AdManager compares country strings. I still need to search the rest of the project for CommonUtils2 references before the class can be deleted. A test should pin down that getBatteryIconRes maps the same levels to the same drawables, and that getCountry returns the same value RegionUtils gives.